The app does not compile. Screens and databases refer to the Person model under one package and call the date-of-birth accessor by several different names (getDateOfBirth, getDate, getBirthdate), and there is no single matching model. This adapter needs to build against one consistent Person model.

PersonAdapter imports Person from app.model and, in onBindViewHolder, puts getDateOfBirth() into seriesText, the series view, which the comment says shows the date of birth. Name goes into nameText and gender into repsText. Other classes disagree about the name of this accessor. Activity_detail calls getDate(), Activity_detailSeis calls getBirthdate(), and PersonDatabase calls getDateOfBirth(). One model can't satisfy all three, so the build breaks. The Person class being introduced lives in package model and exposes getBirthDate/setBirthDate. I'm aligning every caller to that class rather than adding alias methods to Person, because aliases would keep the naming drift going.

For this adapter, that means switching the import to model.Person and calling getBirthDate(). Which value goes into which view stays exactly as it is. The same change is needed in PersonDatabase and both detail activities. The other day databases and adapters that aren't part of this work probably need the same check. A test should confirm that the series view shows the stored birth-date column and the reps view shows gender.